The pane codecs in the Lucy codec package still depend on the old concrete WorkspaceCodec type. The workspace API now hands them the abstract workspace codec, which uses a different method name to ask whether an object can be referenced. Pane persistence needs to compile and work against that abstraction, so that saving and restoring map, selection-editor and generic content panes keeps working.

ContentRestorer is a Runnable that holds what it needs to finish restoring a pane's content later: the pane, its owner group, the content object, the attributes and the workspace codec. It stores the codec as a WorkspaceCodec field and takes one in its constructor. PaneCodecBase builds it and is the one passing the codec in. Once PaneCodecBase's hooks (acceptsPane, encodePaneDetails, restorePaneDetails, restoreContentDetails) take ALcyWorkspaceCodec, the value it holds is no longer a WorkspaceCodec. So the constructor parameter and the field have to widen to ALcyWorkspaceCodec as well, or the construction site will not compile.

I could cast back to the concrete type, but that ties the restorer to one implementation and fails for any other subclass. Widening the type is cleaner. If run() only calls decode-side methods, it probably needs no other change, but I should still look at its body for any call to canReferenceObject. In the codecs that call is renamed to canEncodeReference. A test should pin down two things: a pane with referenceable content round-trips through encode and restore with its content reference intact, and a restore where the reference is missing still gets null back from decodeReference without crashing.